The timesheets screen fetches its "no timesheets" placeholder text with a bare numeric resource ID passed to MobileUtil.getResourceBundleString. The same pattern runs through the expense and drop-down code. A raw number says nothing about which string it means, and it breaks without warning whenever resource IDs are renumbered, so the wrong text or a failed lookup could show up. Each of these lookups should refer to its string by a readable, stable name and keep showing the same text as today.

In TimesheetsActivityUIHandler there are two branches that build a single placeholder row when the timesheet list is empty. Each creates a TimesheetData, sets its period to the result of MobileUtil.getResourceBundleString called with the literal 2131755993, adds it to objTimesheetsArray and hands the array to the adapter. The literal is an integer that means nothing to a reader. It is probably a generated resource ID, and those IDs can shift between builds. I want every call site to use a named reference, so I'll point these at a shared StringResources holder in com.ixranix, with no_timesheets standing in for this number. Inlining R.string would tie each file to the generated class directly. A central holder gives one place where each ID is checked, and other files such as the UDF drop-down handlers and listeners, which use timesheet_search_noresult, can use the same holder. It still needs a look whether that holder's fields resolve to the same strings the old literals did.

Nothing else here changes: the activity argument passed to getResourceBundleString, the empty-list branches and the adapter wiring all stay as they are. One detail matters for the related files. The drop-down click listeners ignore a row when its name matches the placeholder text, ignoring case. The handler that creates that row and the listener that checks for it must therefore use the same constant, or the placeholder becomes clickable. A test should check that an empty timesheet response gives one row showing the "no timesheets" text. It should also check that a drop-down placeholder row cannot be selected.